When a printed table is too wide for the page, the font is shrunk to make it fit, but the result still often runs past the right margin or crowds one column's text into the next. This happens most with many narrow columns. The shrink is worked out once from the original sizes, and it ignores that the space between columns does not get smaller with the font. Wide tables should come out reliably within the printable width. Every cell's text should fit inside its column, and any leftover width should be shared out as before.

At the moment the column layout measures each column's widest text in the base header and table fonts. It adds a fixed gap of 6 to each width and sums them. If every column fits into an equal share of the page, it stops. Otherwise it may switch to landscape and computes one factor, imageable width divided by the sum. If that factor is below 1, both fonts are derived at that scaled size, and the column widths are simply the measured widths times the same factor.

That assumes the whole required width scales linearly with font size, and it does not. The gap per column is constant, so shrinking the text by the factor shrinks only part of each width. The columns are still cut down by the full factor. With many columns the gaps are a large share of the total and the text overflows its column. Text width also does not scale exactly with point size, because of rounding in the glyph metrics. So even without the gaps, a single pass can end up slightly too wide.

I want to shrink iteratively and re-measure in the actual derived fonts. The measuring loop has to become a helper that uses the current kopfSchrift and tabellenSchrift rather than the constants. Each step takes the factor from the text part only, which is page minus total gaps over sum minus total gaps. I cap that factor at 0.98 so every round makes real progress even when rounding keeps the sum a hair too large. The loop runs while the sum exceeds the page and the page is wider than the gaps alone. That second condition matters: if the gaps by themselves fill the page, no font size can help, and without it the loop would not end. In that case the table still overflows, which I accept for such a degenerate column count. I also keep the gap in one named constant, so the width function and the layout agree on it.

Once things fit, the measured widths become the column widths. If there is slack, they are stretched by page over sum, but never shrunk, hence the max with 1. This keeps the old behaviour of spreading a narrow table across the page. I also want the measurement to use a FontRenderContext with antialiasing and fractional metrics off. This probably matches the rendering context better, so the measured widths don't come out smaller than what is actually drawn. Whether it matches exactly still needs a look at how cells are drawn. The early "passt" check now divides by the array length instead of a separate count, which is the same value.

A test should lay out a table with many columns and long cell text. It should assert that the column widths sum to no more than the imageable width. It should also check that each cell's text, measured in the resulting fonts, plus the gap, fits within its column. A second case should use a narrow table to check that the columns still fill the page and the fonts stay at their base size. A third should use so many columns that the gaps exceed the page, to check that layout ends rather than looping forever.